The order detail screen crashes when it is opened without an "oid" extra: it ends up attaching click handlers to the pay and review buttons before they exist. It also fails when the server's reply has empty content, and when a reply carries no order detail it still tries to render a blank order. The screen should open cleanly whatever the intent carries and keep its pay and review buttons usable. A reply that has no usable order detail should leave the screen as it is instead of crashing or showing empty fields.

Today `init()` reads `oid` with a default of 0 and looks up most views only inside a branch that runs when `oid` is nonzero. `zhifu` and `pingjia` are found in that branch too. `onCreate` then calls `getNetData()` and sets listeners on `zhifu` and on the other button unconditionally. With a missing oid both fields stay null, and the first `setOnClickListener` throws. The comments in `onCreate` and `init()` even describe this dependency. I will move the two `findViewById` calls up beside the unconditional lookups, near the back button and `callphone`, so both buttons always exist. The rest of the lookups stay conditional. Both comments need rewording so they no longer say the buttons depend on oid. Guarding each listener with a null check would also stop the crash, but the buttons would then do nothing, and that is worse.

In the network callback, `resbean.getContent()` is parsed into `UserInfoOrderDetailRespBean`, and Gson probably yields null for empty or null content, so `resBeanx.getUserOrderDetailMoudle()` can throw. I will check `resBeanx` for null before reading it. The later `detailOrd != null` test is weak. `detailOrd` keeps a default object when no detail arrives, so the test passes anyway and `setUI` fills the screen from an empty bean. Testing `getOrderState()` for null tells a real detail apart from the placeholder. I will add a short comment explaining that. I still need to confirm that every real response sets an order state.

Tests should start the activity with no "oid" and check that it comes up and the pay button takes a click without throwing. Two more cases feed a response whose content is null and one with content but no detail module. Each should check there is no crash and that `setUI` never runs. The progress dialog should still be dismissed in both.